When a rewarded ad load fails and is retried, the retry appears to start over with a fresh listener, so the retry count resets each time and failing loads may never hit their limit. Retries should continue the original count, for rewarded and interstitial ads alike.

Today `RewardedRetry.run` goes back through `YandexAds.loadRewarded`, passing the listener's `activity`, `adUnitId` and `caller`. That entry point most likely builds a new `RewardedLoadListener` for every load. The listener that failed, and the retry count it holds, would then be dropped, and the next failure would count as a first attempt. `InterstitialRetry` has the same problem through `YandexAds.loadInterstitial`. I plan to have the retry create a `RewardedAdLoader` on the listener's activity, set the existing `rewardedLoadListener` as its load listener, and load an `AdRequestConfiguration` built from `adUnitId`. The interstitial retry gets the same treatment with `InterstitialAdLoader`.

I prefer this to adding a listener parameter to `YandexAds.loadRewarded`. The public entry point stays as it is, and the change stays inside the retry classes. `caller` is no longer passed on, but the reused listener still holds it, so results should still reach the same caller. I still need to check that both listener types can be passed to `setAdLoadListener`. A test should fail loads repeatedly and assert that the same listener hears every attempt, that the count keeps rising, and that retrying stops once the listener's limit is reached.